Book3FinishWorldCondition's value() calls world.updateUserInfo(), but that method only reports whether the run is not a custom game. It updates nothing. The misleading name makes conditions hard to read and suggests side effects that do not exist. The query should be named for what it actually answers.

Today Book3FinishWorld.updateUserInfo() just returns !isCustomGame(), and its doc notes that preview runs report false. Book3FinishWorldCondition.value() returns that result directly, and both the field comment and the value() comment repeat the name. Anyone reading the condition would assume each evaluation writes user info, when it is a pure read. I rename the method to isRegularGame in Book3FinishWorld and update the call and both comments in the condition. The behaviour stays exactly the same. I considered having the condition call !world.isCustomGame() directly, but keeping a named positive query lets the condition delegate to a single method, and other callers may exist.

Other callers of updateUserInfo still need a search, and they must be updated in the same change or the build breaks. Similar misleading names elsewhere get the same treatment, such as isFinished4 becoming isWorldFinished and a comment in WorldStateCondition that names showEntityUnderCursor and now refers to isHookIdle. A test should pin that value() is true for a normal run and false for a custom or preview run.